Ad loading misbehaves in several small ways. When the ad server answers with a 301, 302 or 307 redirect, the request to the new location must go through properly, with the same POST body reaching the final endpoint. Ads whose action link has an unrecognised scheme should not be treated as actionable. Failures of background tracking requests should not surface as failed ad loads. SMS connections must always be closed.

In the redirect loop of the loader I read the "location" header into url and close the connection, but requestUrl still holds the old address and the output stream out from the previous attempt stays open. The next pass probably relies on requestUrl and on out being null to open and write the body again, so the request to the new location is wrong. I update requestUrl to the new url and close and null out before closing the connection. That still needs a check against how the body is written at the top of the loop. The test points the request at a "moved" path and expects the second recorded request to be "POST /ad appId=galravia-car", which pins down that the redirect is followed with the body re-sent.

Next, the action-type chain sets actionType only for known schemes such as sms: and smsto:. Anything else leaves actionReady as it was, so I add a final else that sets it false. In the catch block, requestType 2 looks like a fire-and-forget request, because the 200 branch already skips it. An exception there should not call notifyFailed. Finally, sendSms closes the connection only when send succeeds, so I move the close into a finally block with its own catch.